The update code is littered with misspelled identifiers that make it harder to read, search and maintain. In the download service, the private helpers that record whether a download is running are spelled "Downlaod", and the field holding the cancel broadcast intent is spelled "Cancle". Elsewhere in the update module there are similar slips: "detete" instead of "delete", "Lst" instead of "Last", "peroid" and "preoid" instead of "period". These names should be corrected throughout so the code reads properly and a search for the obvious word finds them. Behaviour, stored preference keys and broadcast actions must stay exactly as they are.

In UpdateDownloadService the running flag is handled by a pair of private methods, saveDownlaodServiceState and getDownlaodServiceState. They write and read the "download_running" boolean in the default SharedPreferences. The broadcast receiver calls the getter on every intent. onCreate reads it to detect an interrupted download, and if one is found it clears the flag and posts message 0 to updateHandler. The retry loops in the receiver and in onStartCommand set the flag to true before download(fileName) and back to false after it, and onDestroy logs the current value. Separately, the field mCancleIntent holds the intent for the "com.android.osupdate.update.start" action. It is wrapped into the cancel PendingIntent when the notification RemoteViews are built.

Nothing is functionally broken here. The problem is purely the misspellings. They make grepping for "download" or "cancel" miss these sites, and they invite new code to copy the typo. The service is only one part of it. UpdateUtil has deteteUpdate, getLstUpdateNotifyDate, setLstUpdateNotifyDate and a parameter named peroid. UpdateNotifyReceiver, RemoteActivity and UpdateNotifyReceiverTest call or mirror those names, so I want the whole update module cleaned up in one pass.

The approach is a straight rename, not wrapper methods or deprecated aliases. The service's helpers are private and the field is package-private, so no caller outside its package can depend on them. The UpdateUtil methods are public static, but they are probably only used inside this app. I still need to search the project for any remaining callers of the old names before renaming. Keeping the old names as aliases would only keep the typos alive.

What must not change are the string values: the "download_running" and "last_update_notify_time" preference keys, the "update_path" and "update_size" entries removed on delete, the "update_period" key, and the broadcast action strings. Renaming a preference key would orphan state already saved on devices. For example, an interrupted download flag would no longer be picked up in onCreate, and the last notify time would reset. Renaming an action string would break the receiver registration and the notification buttons. The rename touches Java identifiers only. The resource ids and the permission string given to registerReceiver stay as they are.

Other things I need to update alongside the service: UpdateNotifyReceiver's local lstDate becomes lastDate, and its calls switch to getLastUpdateNotifyDate and setLastUpdateNotifyDate. RemoteActivity's two cancel and install handlers move to deleteUpdate, and its local preoidValue in the period dialog becomes periodValue. The UpdateUtil javadoc "peroid" is corrected too. In the service, both copies of the retry loop, the receiver's start-action branch, onCreate, onDestroy and the else branch of onStartCommand all need the new method names, and the PendingIntent construction needs mCancelIntent. Any missed site will fail compilation, which is reassuring for a rename like this.

For tests, UpdateNotifyReceiverTest has to call the renamed setLastUpdateNotifyDate and getLastUpdateNotifyDate. Its existing assertions still pin down the behaviour I care about. With a period of 1 day, a notify date 23 hours ago produces no request and no notification. One 25 hours ago triggers a request to "/updates.xml", posts a notification targeting RemoteActivity, and stores a date at or after now. Passing unchanged does not show the preference keys were preserved, since the test writes and reads them only through UpdateUtil's methods. A useful extra check for the service would be that a true "download_running" value written under the literal key is still seen at onCreate and cleared.